The FingerCrop tests carry dead weight. One test ends with a null check on an activity it has already called methods on, so the check can never fail. The shared test helpers also hold a "start the next activity" helper that probably nothing uses. The suite should contain only assertions that can fail and helpers that something calls, so readers can trust what it checks.

At the end of the cancel test in FingerCropTest, the last line asserts that fromEditor is not null. By that point the test has already passed fromEditor to shadowOf to read the result code and called isFinishing on it. A null value would have thrown long before, so the check proves nothing and only adds noise. Once it goes, assertNotNull is no longer used in the file, and its static import has to go too. The assertions on RESULT_CANCELED, isFinishing and the missing temp2.jpg stay as they are. They are what the test really pins down.

In TestImages, the next(from, type) helper builds the activity named by the next started Intent. It looks unused, but I still need to search the project to confirm nothing calls it. If nothing does, I remove it along with the Activity, Intent and Robolectric imports, which probably only it used. I keep the shadowOf import in case other helpers need it. The test should then compile and pass unchanged.